On the car-life tab, when the shop list request comes back with an error code (for example "服务繁忙"), the error is toasted but the pull-to-refresh spinner never finishes. The list cannot be refreshed again until the screen is reopened. A refused refresh should end so the user can pull again.

Today the car-life fragment probably handles a refused getShopList response by showing the server message and returning early, without telling the SmartRefreshLayout that the refresh is over. The layout then stays in its refreshing state, and a second autoRefresh call is ignored and returns false. The same pattern likely exists on other list screens: the contribution history, the refiner bonus ledger and my-car list. Those need the same fix and their own tests, so I'll check each failure path there too.

The fix belongs in the failure branch of the response handling: finish the refresh (and probably the load-more) whatever the error code, not only on success. The test opens the tab and resets the backend. It makes getShopList answer code 2 with "服务繁忙", triggers autoRefresh(0) and serves the request. It then asserts the toast text and that another autoRefresh(0) returns true, which proves the layout left its refreshing state.